On the launcher's home screen, some installed apps never get a tile. An app store that declares its main activity only under the app-store launcher category, and another home-screen app that declares its main activity only under the home category, are left out. The user has no way to open them from our launcher. Both kinds should show up as tiles once they are installed, the same way ordinary launchable apps do.

This change is only a test. It is a regression check in HomeJobsTest that pins down the behaviour I want. The test installs two packages through the Robolectric shadow package manager. One has an activity whose MAIN intent filter carries only the android.intent.category.APPSTORE_LAUNCHER category. The other has an activity whose filter carries only Intent.CATEGORY_HOME. After each install the test records a changed package and sends ACTION_PACKAGE_ADDED, then waits until tiles labelled "store" and "home" both exist. The labels come from the last segment of each package name, set through nonLocalizedLabel. The point is to cover activities that are not under the usual launcher or leanback-launcher categories, which the app listing probably queries today. The listing code itself needs a look to confirm which categories it resolves.

The broadcast path matters. The existing test just above it waits for a removed app's tile to disappear, so package changes already drive tile refresh. Building on that checks that the refresh query includes the extra categories, not only the first load. Using addChangedPackage with distinct sequence numbers should keep any changed-packages polling from skipping the second install. The annotation instruments only app.orchard.tv.rd23. The test should not pin down tile ordering, and it should not test whether our own launcher's home activity appears. That case probably needs excluding, and I should check the listing code for it.